The category detail screen no longer fits the rest of the app. Its fragment still refers to the old navigation direction classes, the old sharing helper, a shared index-based observer, and view-model fields under names the view model does not use. It needs to line up with the current navigation arguments, the current share entry point and the current view model. The screen must keep its behaviour: it preselects the requested tab, clears per-section errors before loading, keeps the list in step with row changes, shares from the overflow action, and opens author and category detail.

Right now the fragment talks to its collaborators through names that have moved. It stores the tab it was asked to open in `getViewModel().pendingTabId`. It resets the per-section error flags by assigning a `hashMapOf` of three section/false pairs to `viewModel.errorsByType`. It watches `itemChanges` with `new StateObserver(this, 4)`. Sharing goes through `ShareUtils.share`, which is handed `hostCallback` and `hostListener` read off `BaseFragment`. Author clicks build `AuthorDirections.openAuthor`, and interest clicks build an `InterestDirection`, both from the `directions` package.

The view model already holds the pending value as `pendingId`, so the tab id has to go there. The same goes for the error map: it moves to the field the view model now keeps for it, `errorHandler`, which probably holds the map and gets the same three-pair map the fragment builds today. The comment next to the tab id still matters. The assignment runs after the view model is created and observed, so the id lands on the same instance the binding later uses. I keep that ordering as it is.

For row updates, `StateObserver(this, 4)` is unclear. It looks like a shared observer that switches on an integer to decide what to do for which screen. I would rather not keep that indirection for a single use. A lambda on the view lifecycle owner can pass the view model's `items` and the `ItemRangeChange` straight to `categoryDetailAdapter.updateWidgets`. The adapter is built in the earlier setup step, before any view exists, and `onViewCreated` throws if it is unset, so the lambda can rely on it being there. Observing with `getViewLifecycleOwner()` still keeps a recreated view from holding earlier observers. On the view model side, I am adding `itemChanges` as another name for the existing `state` LiveData, and `isRefreshing` as another name for `refreshing`. That way the fragment reads the same objects and no second source of truth appears.

Sharing moves to the static `ContentViewModel.share`. It takes the same activity, records, `ShowItemEvent.more` and `1`, and the two callback fields `activityCallbackI` and `activityCallbackJ`, which replace `hostCallback` and `hostListener`. Those names are unclear. I still need to check that they are the activity-supplied callbacks, and that they are populated by the time the share action can fire. If they are null before attach, a share tapped during setup would behave differently from before. That leaves `sharing.ShareUtils` and `observers.StateObserver` unused in this file, so both imports go.

Navigation moves to the generated global actions in `navigation.args`. For an author, that is `AuthorDirections.toAuthorDetail(id, author)`, typed as `ActionGlobalAuthorDetailFragment`. For an interest, it is `new CategoryDirections.ActionGlobalCategoryDetailFragment(interest, intValue)`. The argument order needs checking against the nav graph so the id and name are not swapped, especially for a category opened from within a category.

A test should open the screen with a selected category and assert that `pendingId` holds that value on the instance the binding uses. It should also assert that the three section error flags start out false before loading. Pushing a range change through `state` should update the adapter, which confirms the alias wiring. Tapping an author and an interest should navigate with the expected argument values, and the share action should reach the share entry point with `ShowItemEvent.more`.